The model type for a single message or comment is named Message2, which says nothing about what it is and reads like a leftover. It is used for message profiles and for comment lists alike. It should be called Comment everywhere it appears, including MessageProfileWrapper's field, constructor, getter and setter and its documentation, so that the public API names the type by what it holds. Behaviour must not change.

MessageProfileWrapper holds one Message2 under the "message_profile" key. readFields builds it with new Message2(buffer, "message_profile", false) and swallows any exception, so on a fresh instance a failed parse leaves the field null. equals delegates to the message's own equals and treats two null messages as equal. The constructor, getMessageProfile and setMessageProfile all take or return Message2. The same pattern repeats in DeleteMessage2Event, MessageProfileHolder, MessageReactions, MessageProfileMessage and MessageDetails. MessageDetails also reads its list through new Message2().readList. So this is one type rename across every model that uses it, not a local fix.

I am doing a plain rename to Comment rather than keeping Message2 as a deprecated subclass or alias. Java has no type alias, and a subclass would leave two names for one thing in every signature. The Comment constructor keeps the same (buffer, key, flag) shape, so the readFields logic, the swallowed exception and the null-on-failure default stay exactly as they are. Only the type and the doc comments change. Class names such as DeleteMessage2Event keep their current names. Any remaining callers across the project still need a look so that everything compiles.

Tests should pin down three things. First, that reading a buffer with a valid message_profile gives a non-null Comment. Second, that a bad or missing one leaves the field null. Third, that two wrappers with null messages are still equal and the getter returns the same instance the constructor received.